Across the app, code that uses the event bus helper refers to it under different aliases. Some files call it EventHelper and others call it EventBus, which is easy to mistake for greenrobot's own class. Several local names are also misleading: in the expert detail screen, the two margin values pt47h3 and pt5h8 do not match the dp values they hold. I want the helper called by its real name everywhere, and I want these values named for what they hold. Readers should not have to look up an alias or a number to know what the code means. Behaviour must not change.

In ExpertorDetailActivity the helper is imported as eventbus.EventBusHelper as EventHelper. That alias is then used to post ExpertorFollowChangedEvent after a follow toggle, to register at the end of setup, and to unregister in onDestroy. Other screens import the same class as EventBus. Because the file also imports org.greenrobot.eventbus.Subscribe, a reader could take EventBus for the library class, when it is really the project's wrapper. The renames have no effect on runtime behaviour. They only exist to make the code honest about what it calls.

My plan is to drop the alias and use EventBusHelper directly at each call site. I could have kept a single shared alias and made all files use it, but any alias still hides the real type, so using the real name is cleaner. The same import and call-site edits go into the other users: ShortVideoFragment, ListReplayVideoFragment, ExpertorListFragment and ListVideoFragment. I leave the order of register and unregister untouched. The comments about where registration sits, after the early-return path here, should still read true afterward.

There are two margin fields, pt47h3 and pt5h8. They actually hold DensityUtils.dp(30.5f) and DensityUtils.dp(-12.5f), so the names match neither value. I will rename them to pt30h5 and ptMinus12h5, following the existing pt15/pt91 pattern, with h standing for the decimal point. The first is the end value for the avatar's marginStart interpolation and the second is the end value for its bottomMargin, so those two interpolate calls need the new names. The values themselves stay as they are. Nearby there are similar leftovers: zygote for a tab strip child, minWidth for what is really an item height, and swapped hour/minute names in ProfitSummary.getLiveTimeText. Those get the same treatment in their own files, and the literal -2 becomes WRAP_CONTENT.

Nothing here should change output, so a test should pin down behaviour that already exists. For getLiveTimeText, 5400 s should still give "1h30min" and 37800 s should still give "10.50h". For the follow toggle, ExpertorFollowChangedEvent should still reach subscribers, and the activity should be unregistered after onDestroy. Beyond that, a clean compile and a search for any remaining EventHelper or aliased EventBus uses in the files still to change should be enough.